The light bulb pager page still implements the old light contract vocabulary: a view interface called View2, a status model called LightInfo with a LightInfoItem implementation, and callbacks like showContent, showLoading, showStatus and getPeripheralInfo. The shared light contract and its model types now use clearer names, as the power contract used by the LED adapter page does, and the light page no longer compiles against them. The light page should follow the renamed contract and model types. Its behaviour should stay the same: the same loading mask and spinner, and the same status display and refresh.

Right now LightPagerFragment implements LightContract.View2. It overrides showContent, which posts to a main-looper Handler and only applies its changes while the fragment is resumed. It overrides showLoading, which makes ivMask and pbLoading visible directly, and showStatus, which takes a LightInfo. It also overrides getPeripheralInfo, which returns peripheralInfo. On every refresh it calls setupSeekBar and then showStatus with a LightInfoItem. That item is built from peripheralInfo and its current status, cast to DKLightBulbStatusInfo. The contract interface and the model types have been renamed in the shared code, so none of these overrides match any more.

I'm doing a straight rename and leaving the method bodies as they are. The view now implements LightContract.LightView. The deferred, resume-guarded callback becomes showError. showLoading becomes showPending, and showStatus becomes showLightState, which takes a LightState. The refresh path builds a LightSnapshot, and the accessor becomes getPeripheral. An adapter that keeps the old names and forwards to the new ones would only keep two vocabularies alive. Since the bodies don't change, the threading rules stay the same: one callback is safe to call from any thread, and the pending one must run on the main thread. The parameter name lightInfo can stay as it is. The comment inside showPending still mentions showContent and probably needs a look.

The contract now calls the old content callback showError. So I should check where the presenter calls it and confirm that the mask still clears at the same moments as before. Anything else that called getPeripheralInfo on this view, most likely the presenter, also needs a look. A test should pin down three things. A presenter driving showPending and then showError leaves the mask and spinner as before. showLightState does nothing when the fragment isn't added. A refresh passes a snapshot built from the current peripheral status.